Opening the agenda (My Schedule) screen a second time can break the tab pager that is already showing, because its content is refilled in the background while the pager still uses it. The pager should keep showing stable sections until new data is fully ready.

Cargar_Info_Template_SR1 runs on the UI thread from onPostExecute. It builds a RecursosGraficos.FragmentAdapterGallery and hands it the static ArrayList_ModuloShedule directly. That list is static, and a later opening of the screen refills it in the background task. So while the adapter is live, another background run can clear and re-add items in the same list. The pager can then see the wrong count or crash with an index error, and the list may be modified from two threads at once.

The smallest fix is to give the adapter its own snapshot: new ArrayList<ModuloSheduleAdapter>(ArrayList_ModuloShedule). The copy is taken on the UI thread right after the task has built the list. Making the background task fill a fresh local list would be cleaner, but it touches more code, so it probably needs a separate look. I will update the Javadoc to describe the copy. A test should open the screen, reopen it, and check that the first pager's adapter count stays the same while the reload runs.